Several function-style callbacks that have no meaningful result return a project-specific "void" singleton instead of the standard Kotlin unit value. Callers expecting `kotlin.Unit` may see an unexpected object and mishandle it. These no-result paths should all return `kotlin.Unit.INSTANCE`.

In `Selector`, the first two branches cast `registry` to `UiComposer` and read the low bits of `anchor`. They call `shouldRender(bitmask & 1, (bitmask & 3) != 2)` and call `skipRest()` when it returns false. Each then returns `VoidResult.INSTANCE`. The other function implementations follow the same pattern: `StateTask`, `LabelExtractor`, `ThunkSupplier` and `BackgroundTask` return `VoidResult.INSTANCE`, and `LinkedTextBlock` returns `UnitValue.INSTANCE`. Kotlin callers of a TwoArgFunction-style type probably expect the real `kotlin.Unit` singleton. A different sentinel can break identity checks or equality with `Unit`, and it spreads a second, parallel meaning of "nothing".

I will change only the returned value in these two branches and leave the `shouldRender`/`skipRest` logic unchanged. The `default` branch still needs a look for the same return. The same swap is needed in the other classes, including the value `ThunkSupplier` passes to `AwaiterImpl.resume`. A test should check that the no-result branches return exactly `kotlin.Unit.INSTANCE`.